In the attendance results list, whether a row shows its shift header card depends on which row was bound just before it. Scrolling back up or rebinding rows therefore hides or shows headers wrongly. Each row should show its header exactly when its shift description, first log point or last log point differs from the row directly above it in the list.

Right now `convert` compares the item against `lastShiftDesc`, `lastFirstLogPt` and `lastLastLogPt`. These are adapter fields holding whatever the previously bound row set, so the result follows bind order, as the class comment admits. When the RecyclerView recycles views or binds out of order while scrolling up, the comparison runs against the wrong neighbour and `R.id.regula` is hidden or shown incorrectly.

I'll keep the existing comparison and visibility logic as it is. Before it runs, I'll load those fields from the actual preceding data item. I get its index from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. For the first row, or any out-of-range position, I call `resetLastValues()` so the header shows. Reusing the fields keeps the change small; a cleaner refactor to locals can come later. I also need to update the class comment. A test should bind rows in reverse and random orders and check that header visibility matches adjacent-item differences each time.